In the store list, once paging has reached the last page, switching the sort (for example by tapping the popularity button) loads a fresh first page but scrolling to the bottom no longer fetches the remaining stores. A new query should start paging over again. Separately, tapping a home banner slide should open the seller detail through a real user click, not only through a direct handler call.

Today the store list test loads 14 stores for 福州市, scrolls to the end and asserts that no request follows. That part is right, but the "no more pages" state seems to survive a new query. When the user taps btn_popularity, the list reloads a first page of 10. A later scroll to the end should page on to 14, yet it probably stays stuck at 10 because the end flag is never reset. The fix belongs where a sort change or first-page load happens: it should clear the end-reached state and the page counter together, so every fresh query starts paging from the top. I extend the test to cover this. After reaching the end, it taps popularity, waits for 10 rows, scrolls to the end and waits for 14. The existing pull-to-refresh check, which expects 10 rows again afterwards, stays as it is.

On the home screen the test currently casts the activity to TabRadioMain and calls onSliderClick with getCurrentSlider(). That skips the real click path. It also ties the test to the slide handling being a public method on the activity, which the other changes probably no longer keep. Instead, I find the slider's inner view pager by the library id daimajia_slider_viewpager and call performClick on its first child. The assertion that SellerDetail starts with a positive id stays the same. The SliderLayout import then goes unused, so it comes out.